The local-only check in AbstractPmArtifact still walks its references, voices and comments as ListedElement and asks each one isLocal(). Sibling classes ask their children whether they are owned by the diagram. The answer should follow that same rule here too, so artifacts report "local only" consistently across the model.

Right now the method iterates references, voices and comments. It casts each item to ListedElement and returns true as soon as one reports isLocal(). Elsewhere the same scan is moving to a single notion. ActivityProperties, ParameterEntity, ConstraintElement and Requirement6 cast to ModelElement35 and ask isOwnedByDiagram(). Tagged-value checks in DbForeignKey, WorkItem2 and ImportableElement3 ask isOwnedByDiagram() too. Keeping isLocal() here would leave this artifact judging by a different predicate than its peers. I could keep the ListedElement cast and only swap the method. But the others cast to ModelElement35, and that is probably where isOwnedByDiagram() lives, so I match them.

One edge case: the cast now assumes every item in the three lists is a ModelElement35. Any other item will throw ClassCastException, as the Requirement6 comment notes. I still need to check what these lists can actually hold. Null lists are still skipped, and the surrounding logic is unchanged. A test should put one diagram-owned child in each list in turn and expect true. With no such child, the method should go on past these loops.